The car table with per-car stats is not loaded when the app starts. Selecting a car that has been upgraded, and moving on from car selection to map choice, needs that data. It should be ready as soon as the main screen opens, before anything reads it.

Right now MainActivity.onCreate initialises ScreenInfo, then Report, then the Fee singleton, and then checks for the player file. Nothing loads the external config that holds the car table. When the player goes back to SelectCar after upgrading a car in CarStreng and presses next, the table may not be there yet. I want to load it once in onCreate through ExtConfigLoader.load(this), after ScreenInfo.init and before Report.init and Fee, so later screens can count on it. The loader takes the Activity as its Context. I will add a short comment saying why it is there. Lazy loading inside SelectCar would spread the dependency across screens, and MainActivity is the single entry point anyway.

For tests, the select-screens flow should go on after strengthening. Clicking select_car_next on the returned SelectCar should reach SelectMap. A try-car test should check that the TryCarDialog leads to SelectMap with carIndex 3 and that tryCar4 gets cleared. The payment helper there also builds ShowActivity directly, because Fee keeps the first Context.